When a picture upload fails on the edit-pictures screen, because of a network error or because the reply holds no URL, the picture stays in the grid with its progress wheel spinning forever and finishing stays blocked. A failed picture should leave the grid, the user should be told the upload failed, and the picture should be addable again.

The upload task in doInBackground stores the returned URL on the bean and publishes 100. The IOException and JSONException catches are empty, so on failure nothing further happens. onProgressUpdate sets the bean's progress and repaints only on completion. Completion needs progress at 100 and a URL longer than one character, so a failed bean never completes and its cell keeps the wheel. An empty responseData array is a second failure path: it gives optString "" and a URL that fails the length check, so that case should count as a failure too.

After the try/catch I check TextUtils.isEmpty on getmUploadUrls() and publish -1 as a failure signal. Any other code that reads progress values may need checking so it doesn't take -1 for real progress. onProgressUpdate runs on the UI thread. It handles a negative value by removing the bean from mGridViewBeans, calling ReFreshGridView_New(null) the same way a delete does, and showing a "图片上传失败" toast. I'm choosing removal over a retry state because the grid already supports re-adding a deleted picture. The sibling upload activities carry the same logic, so they get the identical fix. A test should fake a network error and an empty responseData, then check that the bean is gone, the toast appears and finishing is no longer blocked.